A province-level user sees stations from other provinces whose codes share the first digit. A Hebei user (130000…) also gets Shanxi stations (R002) along with Hebei's (R001). Station lists should be limited to the user's own province.

The method takes the level from AdcdUtil.getRegionLevel on the user's addvcd and uses it to decide how many leading code characters to keep. It then pads that prefix back to 15 with zeros. Level 3 and above keeps 6 characters and level 2 keeps 4. Any other level keeps as many characters as the level number, so a level-1 province user keeps only one character. For Hebei that is "1", which also matches Shanxi's 14-prefixed codes.

The code uses two characters per level, so I'll make levels 1 and 2 both keep it * 2. That gives 2 for a province and still 4 for level 2. Level 3 and above stay capped at 6. Levels below 1 keep it characters as before. The comment needs updating to match.

A test should sign in a user with 130000000000000 and check that the region-filtered endpoints, such as getStbprpInfo, river data and pptn lists, return R001 only. Other places that derive a prefix the same way probably need the same check.